The data-binding classes for the onboarding and presentation screens do not agree on how they wire click listeners or look up view ids. Some implement callback.ClickHandler.OnClickListenerHost and read ids from res.Ids. Others implement callback.ClickHandler.Listener and read from R.ResourceIds. The dispatch method name differs too. The trending-topics binding should use the same listener helper, host interface, dispatch method and resource ids as the other bindings, so they all compile against one set of types. Clicks must reach the same handlers as they do today.

TrendingTopicsBinding implements ClickHandler.OnClickListenerHost and creates two ClickHandler instances, mCallback5 with source id 1 and mCallback6 with source id 2. Clicks reach handleClick(int sourceId, View), which switches on the id. Its static block maps eight reference-only views into slots 3 to 10 through res.Ids constants, from start_guideline through intent_question_sub_header. Some of the sibling bindings I am touching in the same pass do the same job with other names. SendLikesBinding and LanguageSelectionBinding implement ClickHandler.Listener, dispatch through onClick, and read ids from R.ResourceIds. The target shape across all of them is callback.OnClickListenerImpl with its nested OnClickListenerHost, a dispatch method named _internalCallbackOnClick, and ids from R.id.

In this file the change is mechanical. I replace the two imports with one import of callback.OnClickListenerImpl, implement OnClickListenerImpl.OnClickListenerHost, and build the two callbacks as OnClickListenerImpl with the same source ids. Keeping those ids matters because the switch in the dispatch method relies on them. Case 1 must stay with mCallback5 and the id-2 case with mCallback6. I rename handleClick to _internalCallbackOnClick and keep the @Override and the body as they are. Each sViewsWithIds entry moves from Ids.x to R.id.x with the same slot number. The slot numbers line up with the array the superclass constructor receives, so I must not reorder them.

One option is to keep ClickHandler as a thin alias that forwards to the new helper. I would rather not: that leaves two names for one thing, and the bindings already split on Listener versus OnClickListenerHost. Switching every binding to a single type is simpler. I still need to check a few things. OnClickListenerImpl's host interface must declare exactly _internalCallbackOnClick(int, View). R has to resolve in this package without an explicit import. Each R.id field should exist under the same name as the old res.Ids constant. Some sibling files in this pass also gain a setVariable override, so I should check whether this binding needs one. Any remaining users of ClickHandler or res.Ids elsewhere will need the same treatment before those classes are dropped.

A test should inflate the layout, perform a click on each of the two bound views, and assert that each click reaches the expected view-model handler. That pins the mapping from source id to handler. It should also check that the reference-only views, for example intent_question_header, are found at their ids after inflation.